The GraphQL adapter that builds HomeDataQuery.PopularMedium from __typename plus the HomeMedia fragment still implements an interface with opaque single-letter names. Its reader and writer types are equally unreadable, as are the calls it makes: S0, k, d1, and the g7.d_2.a string adapter. The neighbouring typename adapters are moving to the Apollo Kotlin API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters). This one should do the same so the family stays consistent. Parsing and serialization behaviour must not change, and the code should be readable against Apollo's documented contract.

Right now TypenameOnlyAdapter implements g7.b_2 with methods a and b. Reading works in three steps. It loops while reader.S0(RESPONSE_NAMES) returns 0 and reads each __typename through g7.d_2.a. Then it calls reader.k() so MediaAdapter.read sees the whole object. After that fragment read, lm.k_2.c(typename) checks the typename. Writing emits the name via d1("__typename"), writes the value with the same string adapter, and hands the rest to MediaAdapter.write. These names all map onto Apollo's API. S0 is selectName, k is rewind, d1 is name, and g7.d_2.a is Adapters.StringAdapter. The types line up the same way: k7.f_2 and k7.g_2 are JsonReader and JsonWriter, g7.o_2 is CustomScalarAdapters, and g7.b_2 is Adapter with fromJson/toJson.

I am doing a straight rename to the Apollo types, not wrapping the old interface or adding a shim. This is the same mapping TypenameAdapter2, PageTypenameAdapter and MediaTypenameAdapter are getting. A shim would leave two vocabularies in the package. Apollo's reader and writer methods throw IOException, so fromJson and toJson now declare throws IOException. Callers that invoke these methods directly will probably need a look to make sure they handle or propagate it.

The ordering has to stay exactly as it is, and that matters in a few places. The rewind must come after the typename loop and before MediaAdapter.read, or the fragment misses the fields the typename loop skipped. The null check on typename stays after the fragment read. So a missing __typename still fails only once the fragment has parsed. I'm not changing that here. The lm.k_2.f argument checks and the cd.d_2.q("__typename") list stay as they are. The unused MediaAdapter.fieldNames local in toJson stays too, since its comment says it initializes the fragment adapter. One inline comment still says the reader is "moved back with k". It can stay, though it now refers to rewind. Elsewhere, MediaAdapter.read and write must accept JsonReader/JsonWriter and CustomScalarAdapters. That presumably lands with the other files in this change and needs checking.

A test should round-trip a PopularMedium whose JSON has __typename in the middle or at the end, after some HomeMedia fields. That proves the rewind still lets MediaAdapter see every field. It should also confirm toJson writes __typename first, followed by the fragment fields.